The severity-to-string helper in Util matches on hard-coded integers such as 10000 and 2147483647 rather than on the LogService severity levels. That makes it hard to read, and it silently diverges if those level values ever change. It should be tied directly to the LogService levels.

Right now serverityToString switches on bare literals: 10000, 20000, 30000, 40000 and 50000 map to DEBUG, INFORMATION, WARNING, ERROR and FATAL. The UNKNOWN case is 2147483647, and a comment explains that this equals Integer.MAX_VALUE, the value of LogService.UNKNOWN. The mapping works only as long as those numbers happen to match LogService. Anyone reading it has to cross-check by hand. If a level value is ever changed, the helper quietly falls through to whatever the default branch does.

I'll switch on LogService.DEBUG, INFORMATION, WARNING, ERROR, FATAL and UNKNOWN instead. This only compiles if those fields are compile-time constants (static final primitives with constant initializers). I need to confirm that in LogService. I also need to check whether Util already imports LogService or shares its package. The existing comment about Integer.MAX_VALUE becomes redundant. A test should assert that each LogService level maps to its expected string, and that an unrecognised value still behaves as before.